PinStore's preferences field is being renamed from `target` to `store`, so SetupActivity no longer builds against it. Setup must keep working as before. It should still detect a tablet that was already set up from the stored PIN hash, and still prefill the address field with the saved URL.

SetupActivity reads the PinStore's underlying object twice, casting it to SharedPreferences each time. The first read checks `contains("pinHash")` to decide whether the tablet is already set up. The second reads `getString("url", "")` to prefill the address field. Both go through `settings.target`. PinStore now exposes that object as `store`, and KioskActivity is moving its "url" read to the same name, so both accesses here have to follow. "Store" also describes the field better than "target". I am keeping the casts and keys exactly as they are, so behaviour does not change. I'll search the project for any other `target` reads on PinStore that still need updating.

The new SetupActivityTest should cover this. A first save has to write a salted PBKDF2 hash and the URL. A second visit has to show the "New admin PIN (leave blank…)" label and prefill HOME. It should also check that saving with a blank PIN keeps the existing hash.